The network callbacks that check a response's status against "success" (or "closed") rely on a project-local equality helper. They should use the Kotlin runtime's standard null-safe equality instead, so every callback compares statuses the same way and the app stops depending on that helper.

In this callback, onResponse reads the body and returns early when it is null or when Objects2.areEqual(getStatus(), "success") is false. Only an exact "success" status should go on to the policy update. Many other callbacks make the same check through Objects2, often with a null-guarded status. The Kotlin runtime is already a dependency here, since CollectionsKt, MapsKt and Pair are imported. Its kotlin.jvm.internal.Intrinsics.areEqual is null-safe: two nulls are equal, and a single null is not. I switch to it rather than to java.util.Objects.equals or "success".equals(status) so that each call site changes only in its class name and keeps its argument order and form.

The behaviour has to stay the same. A null status must still count as "not success", and any other string must still fail. I still need to confirm that Objects2.areEqual has those semantics. This file has no import for Objects2, so I also need to check how it resolves there. Then I need to check whether any other use remains before the helper can be removed. A test should cover three cases: a null body, a non-"success" status, and an exact "success" status that reaches the update path.